The terrain and unit info panel is unreliable. Whenever the map tiles are not set, refreshing the panel quietly does nothing, so it can keep showing a unit from an earlier cursor position. It should always reflect the unit under the cursor, or none.

Today `refresh()` returns early when `this.game.mapTiles` is null. In that case `cachedUnits` keeps whatever value it had before, which can be a stale unit or null. The drawing code then has to guard with `this.cachedUnits != null`. The unit lookup itself only uses `findUnitAt` with the cursor column, the cursor row and a byte 0, and nothing else in `refresh()` reads the tiles. So the guard only serves to skip the update. I am dropping it so `refresh()` always assigns `cachedUnits`: an empty array when no unit is found, otherwise a one-element array.

With that rule in place, the null check in the panel drawing becomes redundant, and I reduce it to a length check. That only holds if drawing never runs before the first `refresh()`. I still need to confirm this, or confirm how the field is initialised, because otherwise the length check could throw. A test should pin three things. Moving the cursor off a unit clears the panel even when `mapTiles` is null. A unit under the cursor is shown. Drawing straight after a refresh with no unit present does not fail.